Switching the theme or category on the forum's hot plate fragment rebuilds the whole list setup (adapter, view wiring, bus registration check) instead of just reloading content. It should only reset paging and fetch the first page for the newly selected type.

Today onEvent(ThemeChangeEvent) resets paging on rv_content, stores the new typeId and then calls init(). init() is the full setup path. Per its comment, it builds a fresh adapter and view setup, and it guards its EventBus registration precisely because it gets re-entered on theme changes. Re-running all of that just to change the filter is wasteful. It probably also replaces an adapter that already holds state. What the event actually needs is a data reload, so I call initData() directly after resetPage() and the typeId assignment.

With init() no longer re-entered from the event, the comments need updating. The event handler's comment should say it reloads the first page. The registration guard stays, but its justification changes to onResume() also registering. No other files change alongside this, and I still need to confirm that onResume() really registers and that initData() uses typeId when loading the first page. A test should check that a ThemeChangeEvent keeps the same adapter instance and triggers a first-page load with the new typeId.